The party-room list stamps source and rank data onto each feed page through a helper that takes the feed list as its first argument, which ties it to the call site. That helper should instead work as an operation on any feed list, so other party-room screens can reuse it. List results must not change.

Right now PartyRoomViewModel calls applySourcesAndRanks(feeds, filterTag, filterSource, null, filterIndex) in two places and keeps the index it returns. On refresh it first resets filterIndex to 0 and passes the whole page. On load-more it passes copyFeeds: the LiveFeed items whose relateid is not already in feedIds, continuing from the current filterIndex. I want the helper to be called on the list itself, as feeds.applySourcesAndRanks(filterTag, filterSource, null, filterIndex). That reads better and lets any holder of a feed list use it without the view model. I am not wrapping it in another view-model method, because that would keep it tied to this class.

The helper's definition changes elsewhere, and every other caller needs a look so it matches the receiver form. The arguments and their order stay the same, including the null third argument. A test should check three things. A refresh numbers items from 0. A load-more continues from the previous filterIndex. Only the newly appended, deduplicated feeds get tagged, not items that are already in the list.